Tapping a coupon in the available-coupons list can crash the app if the tap arrives while the list is changing or the row is no longer bound, because the position no longer points at a valid coupon. The tap should simply do nothing then, not crash.

In bindClickListeners, the showUsage lambda indexes coupons[adapterPosition] directly, and does it twice: once to read usageDescription and again to read name for the dialog title. adapterPosition can be NO_POSITION (-1) when the view holder is detached or the adapter is mid-update. It can also be stale if the list shrank. Either way the direct index throws an out-of-bounds exception on a user tap. Reading the list twice also risks the two lookups disagreeing.

I'll look the coupon up once with getOrNull(adapterPosition) and hold it in a local. If that yields null, usageDescription becomes null, and the existing takeIf with isNotEmptyString already turns a null description into a no-op. The title falls back to an empty string via orEmpty. I prefer this to an explicit NO_POSITION check because it also covers out-of-range positions. A test should tap with position -1 and with a position past the list end and see no dialog and no crash. It should also check that a valid coupon with a description still shows its name and text.